The player screen breaks in several ways that users hit. If the local server cannot be created (for example when binding the service fails), the activity crashes: startup logs the server port, and first play also reads the port, both without a check. An item whose path makes setup throw leaves a blank, invisible surface with no message. Chinese captions are never chosen on Chinese devices. A prepare running in the background can crash after the video is stopped. Playback should still start without the server, and unplayable items should always get the failure dialog.

Right now onCreate tries to create the static serverManager once per process. If the constructor throws, the field stays null. Two later reads in this activity assume it exists: the "OnCreate(9)" log line calls serverManager.Port(), and the FIRST_PLAY delay checks whether Port() is above 0. Either one throws a NullPointerException when creation failed. C3dvplayer.IsSupport reads PlayAction.serverManager too. It restarts the server when the port is not positive and builds the local http path from the port, so it needs the same guard.

I want "no server" to behave like "no port". Retrying creation at each use site would hide the real failure and would differ from place to place, so I will treat null as port 0 wherever the port is read. The log prints 0, first play waits the 2 seconds it already waits for a non-positive port, IsSupport skips ReStart when there is nothing to restart, and the http path gets port 0. I will reword the comment on the field to say that a null field reads as no server port.

toPlay runs on mInitThread and currently swallows every exception in an empty catch. The handler then never hears back, and the surface stays hidden. The documented contract is toPlay_OK or 55 when nothing throws, so the catch should post 55 as well, and a failed open shows the failure dialog like an unsupported path does. I will update the method's doc comment to match.

Two smaller faults. The caption choice compares "zh-CN" with Locale.getCountry(), which returns only a region code, so the Chinese branch can never match. It should compare with "CN". The prepare thread reads mMediaPlayer_3dv several times; stopVideo can probably clear that field while prepare is still blocking, which would throw on the background thread and kill the process. I will wrap the body in a try/catch that logs through PrintUtils.printError, because once the field is gone that play is over. Adding a null check before each use would still leave a window between the check and the call.

Tests should pin down these behaviours. With bindService made to throw, the activity must start, and a local file must be playing after the delay. Moving next to an item with a "NULL|NULL" address must show the failuretoplayloc dialog. Under a zh-rCN configuration, the network item must choose the "caption" entry, and a "captionen" entry should exist so that choosing the wrong one fails. The other fixes made alongside this one (subtitle expiry by end time, bitmap width by measured text, overloaded-method selection in initmethod) get their own tests.